Survey behaviour is checked piecemeal inside other screen tests, such as the Cart tab test, instead of in one place covering how surveys open after a completed visit and send answers back. The survey checks should live together, and the tests they leave should carry no leftover imports.

Survey coverage is moving into its own Robolectric test class, which launches the main screen for a shopper with a survey pending and drives each survey kind. That probably takes the survey-flavoured cases out of the Cart tab test. Once they are gone, the Cart test still imports CartRun.tap plus assertNotNull and assertTrue, and nothing there uses them any more. Unused static imports compile fine, but they imply that dead checks are still present and they trigger lint warnings, so I am dropping them. I am keeping launchMain, newShopper, present, scan, text, assertEquals, assertFalse, assertNull and shadowOf, because the remaining cart tests still rely on them.

Another test file loses its assertFalse import for the same reason. I still need to search each file for any remaining tap or assertion calls. The compiler will catch a wrong removal. Nothing new needs pinning here. The remaining Cart tests should compile and pass unchanged, and the survey checks should run in their new home.